The group info binder does not produce the binding type its own descriptor names. It constructs a `GroupInfoBinding` that does not hold the root `LinearLayout`, so callers cannot get the root view back. It should return the real `FragmentGroupInfoBinding` for fragment_group_info, with the root included, so fragment code can use it like any other view binding.

Right now `GroupInfoBinder.BINDER` passes `GroupInfoBinding.class` as the owner, but the signature string says `bind` returns `one.mixin.android.databinding.FragmentGroupInfoBinding`. Those two disagree. In `invoke`, the code looks up the avatar view, the recycler, the `SearchView` and the `TitleView`. It then casts `p0` to `LinearLayout` and never uses that cast. The four children go into `GroupInfoBinding`, so the root is dropped.

I'll point both the class literal and the constructor call at `FragmentGroupInfoBinding`. That class takes the root `LinearLayout` first, then the four children, and its `getRoot()` returns that root. This makes the owner class match what the descriptor already states. It also puts the `linearLayout` local to use.

The search-message and add-people binders have the same root-drop problem and are being fixed alongside this one. Any leftover references to `GroupInfoBinding` elsewhere still need a look.

The null checks stay as they are. The cast to `LinearLayout` will still throw if the root is some other view type.

A test should bind a `LinearLayout` that has these four child ids. It should check that `getRoot()` returns that same view and that each field holds the matching child.